The Google Play payment screen still calls the billing helper through its old instance-based, suffixed launch method and old plan-based parameter names. That API is being retired alongside similar cleanups in other presenters, so this presenter must use the current billing helper entry point while keeping the purchase flow's behaviour the same.

Today the presenter reads the plan once from `viewStateSnapshot()`, so both callbacks report on the plan that was launched. It then calls `GooglePlayBillingHelper.instance.launchBillingFlow2` with the profile id, `plan.id` as the plan, and `plan.upgradeInfo?.oldPlanId` as the previous plan. On success it reports to analytics, using the trial or in-app payment method, and only then calls `syncPurchases`. I plan to call `GooglePlayBillingHelper.launchBillingFlow` directly, passing `plan.id` as `skuId` and `upgradeInfo?.planUuid` as `oldSkuId`. I keep the single plan read and the order of analytics before sync.

I should confirm that `planUuid` is the identifier the helper expects for the old SKU. When `upgradeInfo` is null, `oldSkuId` becomes null, which is probably a plain, non-upgrade purchase. The new method's result is probably typed more loosely, so I cast `purchases` to `List<GooglePlayPurchase>` before `syncPurchases`. Because of generic erasure, that cast does not check the elements. If the helper emits other types, the failure appears later inside sync, so I need to check what it actually emits. A test should pin down the ids passed, including null for the old SKU when there is no upgrade. It should also check that analytics fire before sync, and that the error path is unchanged.